`parseModelConfig` in `PriceFormatter` is hard to read and maintain. It returns a type with an unclear name and relies on helpers whose names say nothing about what they do: a "has this object been flagged as crashing" check and a "report this throwable" call. Anyone reading or changing the model-config parsing has to guess what these are.

I want the function written in terms of the SDK's model manager task handler and its crash-shield utilities. Parsing behaviour must stay exactly the same, and readers should be able to tell what each step means.

Today `parseModelConfig` takes a nullable `JSONObject`. It reads `use_case`, `asset_uri`, an optional `rules_uri`, `version_id` and the `thresholds` array. A missing required key throws, the outer `catch` swallows it, and the result stays null. Thresholds are turned into a `FloatArray` only when `B2.a_2.b` returns false for both `s2.e_2::class.java` and the manager value `s2.e_2.a`. If either inner block throws, the throwable goes to `B2.a_2.a` and the thresholds become null. The handler is then still built with null thresholds. The comments describe `B2.a_2.b` only as the gate on threshold parsing, but these are the model manager, its task handler, and the crash-shield "is object crashing" and "handle throwable" calls under unclear names.

I'll switch to `ModelManager`, `ModelManager.TaskHandler` and `CrashShieldHandler` directly and keep the control flow as it is. I am not restructuring the nested try blocks. The point is readable names with unchanged semantics, and the double check on class and instance is deliberate. One trap is argument order: `B2.a_2.a(obj, e)` takes the object first, but `handleThrowable` takes the throwable first. Both call sites must swap their arguments. The comment that names `B2.a_2.b` needs rewording to match. The local `modelManager` becomes the `ModelManager` object itself, which is probably what `s2.e_2.a` was.

The return type changes to `ModelManager.TaskHandler?`, so every caller of `parseModelConfig` still needs a look. They probably already treat the result as a task handler, but anything typed against `s2.d_2` has to follow. Tests should cover these cases:
- null input returns null;
- a missing `version_id` returns null;
- a missing `rules_uri` still gives a handler with a null rules URI;
- a valid thresholds array yields matching floats;
- when the manager is marked as crashing, a handler is still returned but its thresholds are null.